The value classes in app.model, ShangquanMeta among them, call kotlin.jvm.internal.Intrinsics in their equals methods and constructors. That ties plain Java model code to an internal class of the Kotlin runtime. The equality and null checks should come from a project-owned utility instead, with no change in behaviour. Equality must keep comparing every field, and list fields must stay order-sensitive.

ShangquanMeta.equals casts the other object and compares cats, regions, tabs, defaultTab, searchTips, banner, nav and newbd in turn through Intrinsics.areEqual. It returns false at the first mismatch. The class's own comment says list fields compare element by element, so the same items in a different order make two instances unequal. The only thing wrong is the dependency on kotlin.jvm.internal, a package not meant for callers, which ties these models to the Kotlin stdlib. I want a small util.Checks helper that takes over areEqual and the not-null checks. I'd rather route every call through one helper than inline Objects.equals everywhere, because the same pattern repeats across QgTimer, ToutiaoApply, ReportTarget, PtAct, QzNavItem, ScoTip, ZpPos, SignState and probably other classes. It also keeps the parameter checks, checkNotNullParameter and checkNotNull, in one place.

Checks.areEqual has to match the old null handling exactly. Two nulls are equal, a null against a non-null is not equal, and everything else defers to equals, so List comparison stays order-sensitive. In this file, only the import and the eight call sites change. The field order and the short-circuit order of the comparisons stay as they are. SignState has a comment that names Intrinsics.areEqual, and it needs updating too. A test should pin down that a ShangquanMeta with reordered cats is not equal to the original, that null fields on both sides compare equal, and that a single differing newbd makes equals return false.